Files read from the content workspace come back with corrupted characters when they contain non-ASCII text. A multi-byte UTF-8 character that falls across a 4096-byte read boundary turns into replacement characters. Both places in this provider that read a file's contents over the stream should return the file's text intact, whatever the encoding boundaries are.

Right now both read loops pull 4096-byte chunks through inStream.Read into an OctetSeqHolder. Each chunk is turned into a String with new String(b.value, "UTF-8") and appended to contents. Decoding each chunk separately is the bug. When a multi-byte UTF-8 sequence is split between two chunks, each half is malformed on its own and the decoder substitutes replacement characters. The repeated string concatenation is also quadratic on large files. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, after the loop ends. A stateful decoder carried across chunks would also work, but buffering the bytes is simpler, and the whole string is built in memory anyway.

The loop's exit condition (null or empty b.value) and the Close call stay as they are. I'll apply the same fix at both read sites, and the java.io import probably needs checking. A test should read content of more than 4096 bytes with a multi-byte character placed across the 4096 boundary. It should confirm the text comes back exact, and that empty files still give an empty string.